The serializers for CollectionDetailResponse and many other models get their structure reader and writer from an unclear single-letter call on the decoder and encoder. They should open the structure through the standard beginStructure entry point, so the serializers are readable and match the Decoder/Encoder contract.

Right now deserialize calls decoder.a(serialDescriptor) and uses the result directly as the V6.a_2 input, and serialize does the same with encoder.a(serialDescriptor) as the v0.c_2 output. Nothing in the name says that a() begins a structure. The rest of each serializer reads and writes through those wrappers, and serialize finishes with output.Y(serialDescriptor). So I want to keep the wrapper types and everything after them. I'll call beginStructure(serialDescriptor) and wrap the result with the V6.a_2 and v0.c_2 constructors, leaving the field loop, write, and Y unchanged.

I still need to check that V6.a_2 and v0.c_2 each have a constructor that takes a structure decoder or encoder, and that a() really wrapped the beginStructure result the same way. Otherwise behaviour changes. The same edit applies to every model serializer, including PickedFile, TitleRef, SubtitleTrack (which uses the bare c_2 name) and MusicAlbum. A round-trip encode/decode test per model should show that fields are unchanged and that the structure is still ended.